When the video player screen is left and then returned to, the video gets prepared again and always starts playing. This happens even if the user had paused it first. After returning, playback should resume only if the video was playing when the screen was left. A fresh open should still play right away.

In the OnPrepared listener of the video view, VideoPlayerActivity wires up mediaControls with setMediaPlayer and setAnchorView, and then unconditionally calls start() on the FullScreenVideoView. That listener fires on the first open. It fires again when the surface is recreated after the screen returns, so a paused video comes back playing. The activity already has wasPlayingBeforeResume and savedPosition, probably set around pause and resume. I want to gate start() on those fields instead of resetting prepare behaviour elsewhere.

The condition is: start if wasPlayingBeforeResume is true, or if savedPosition is 0. The zero check covers a fresh launch where nothing was saved. One edge case is a video paused exactly at position 0, which would still autoplay. That seems acceptable. I should check that the pause path saves the position before this listener runs, and that seeking to savedPosition still happens where it did. A test should pause, leave and return, and then assert that the video is not playing. A second test should leave while playing and assert that playback resumes.